The races API returns a Velle D'Or response type from an internal models package. The type should instead come from a place the SDK's repository and mapping code can share, so the picks can reach the app as a domain VelleDor. The track path segment should also stop going through an unneeded string helper.

Right now RacesApi imports VelleDorResponse from the internal races.models package. That package is only reachable inside the network layer, so mapping code outside it cannot name the type. The new race repository, whose getVelleDor returns VelleDor?, and a toBrisPick extension both need to see that response. I'm moving the response into a velledor package and pointing the import there, rather than making the API return the domain model itself. This keeps RacesApi a thin transport that hands back ApiResponse<VelleDorResponse>.

I'm also dropping the format.asString call on trackName. The lowercased enum name is already a String, so the URL segment should stay the same, though it's worth confirming asString was a no-op. Any other imports of the old model package need updating. A test should check that the request path still uses the lowercased track name. It should also pin down that a null pick or comment maps to an empty string, with picks numbered 1 to 3.